The birth-date slash formatter in the login screen works, but it uses the vague local names `myString` and `str1`. That makes the stripping-and-reinserting logic harder to follow. The names should say what each value holds, and the behaviour must stay exactly as it is.

`addForwardSlash` strips every "/" from the Editable with a regex replace. It wraps the result in a StringBuilder and inserts a slash at index 2 when the length is over 2, then at index 5 when the length is over 5. It writes the text back to `binding.editTextBirthDate` and moves the caret to the end. The logic is fine. The trouble is that `myString` and `str1` say nothing. I'm renaming them to `digits`, for the slash-free input, and `formatted`, for the builder being shaped into dd/mm/yyyy. Both names match the existing comments.

This is a pure rename. The conditions, the insert indices, the setText call and the setSelection call stay identical. Nothing outside this function uses these locals, so nothing else needs to change. A test, if one is written, should pin the current behaviour. "1203" should become "12/03" and "12031990" should become "12/03/1990". Input of two characters or fewer should get no slash. The caret should always land at the end.